The app has no map. Spots and sightings carry coordinates, but there is nowhere to see them on a map, to set your own marked places, to search an address or to preview a route. A "Karte" entry in the drawer should open a map. From a spot's or a sighting's editor you should be able to jump to the map centred on that item. Route buttons elsewhere, such as the nearest store for a shopping list or a pickup point for an order, should open the map at the place they found.

App() routes everything through the `screen` state and `go(screen, editing)`. The drawer lists Start, Spots, Sichtungen, Notizen and so on. The spot and sighting editors get callbacks for saving, cancelling and deleting, but nothing that leads to a map. I am adding a MAP case to the screen `when`. It passes MapScreen the spots, marks and sightings, each remembered on `v` like the other lists. The focus is whatever `editing` holds, if it is a String. Saving or deleting a mark goes through `markStore` and bumps `version` so the lists reload. Opening a spot goes back to SPOT_EDIT.

The focus is a plain string key: "spot:<id>" or "sighting:<id>" from the editors' new `onShowOnMap` callbacks, or "pt:lat|lon|Name" from route buttons. That way `editing` needs no new type. Route buttons sit deep inside other screens and have no handle on `go`. Rather than thread a callback through every screen, they set `NavRequest.key`. A LaunchedEffect keyed on it in App() clears the key and navigates. Clearing it before `go` matters. If I don't, a later recomposition with the same key would do nothing, and a stale key could reopen the map. A null key returns early. Plain "Karte" in the drawer passes no focus, so `editing as? String` is null and the map opens without a target.

The spot and sighting editors need the new parameter, and MapScreen, MapMark and the mark store have to exist. Tests should check that "Karte" opens the map from the menu, and that a spot's map button opens it with "Spot öffnen" and "Route anzeigen". They should also check that the shopping-list and order route buttons land on the found place.